The Java mappers that turn Transaction and Customer models into database entities don't compile. They rely on collection helpers from a `collections` package that don't exist in the project, and on Kotlin model properties Java can't reach directly. We need TimeMapper and its sibling mappers building again against the real library helpers and model fields.

TimeMapper.toTransactionItems presizes its ArrayList by calling IterableExtensions.collectionSizeOrDefault(transactions, 10), imported from `collections`. That helper is probably never provided by the project. Kotlin's standard library already exposes the same function to Java as CollectionsKt.collectionSizeOrDefault. It uses the collection's size when the input is a Collection and falls back to 10 otherwise, so the presizing is unchanged. I'll switch the import and the call rather than write a local utility. SalesMapper needs the same fix: its ListExtensions.firstOrNull becomes CollectionsKt.firstOrNull, which returns null for an empty list. The existing null check still covers that case.

The Java code also reads model fields like customer.name and customer.customerId. The Kotlin data classes only expose getters, so the properties those mappers read need @JvmField in Transaction, Customer and Product. The Customer id is the `id` property, not `customerId`. CartStore calls the Customer constructor with two trailing arguments (32, null), and those should go, leaving the ten declared parameters. A test should map a list of transactions and check that the output size and order match, and that a transaction with an empty customer list maps without a customer.